The shape editor and the other GXY editors and painters declare their model-to-world transformation as one concrete class. They also call that class's own conversion methods. Any context that supplies a different implementation of the model/world transformation can't be used with them, and they don't fit what the graphics context hands back. The public getTouchedSegment signature has the same restriction. Editing, touch detection, bounds, snapping and dragging should work with whatever model-to-world transformation the context provides, and behave exactly as they do today.

Today ShapeEditor takes the transformation from aLabel.getModelXYWorldTransformation() in many places: painting, path building, hot-point navigation, single-point touch tests, bounds, multi-shape and single-shape editing, and moveShapeBy. Except in the single-point touch test, which calls it directly, it stores the value in a ModelXYWorldTransformation local. It converts model to world with transformPoint2D and world to model with transformPoint3D. The public getTouchedSegment method also takes a ModelXYWorldTransformation parameter. So the editor is tied to one concrete class and its own method names, even though all it needs is the two-way conversion and getModelReference(), which editSingleShape uses to make a fresh model point.

The goal is for these editors to depend on the transformation interface, ILcdModelXYWorldTransformation, and not on the concrete class. That interface probably matches the context's getModelXYWorldTransformation() return type, or will match it once that type is broadened. The interface spells the conversions as modelPoint2worldSFCT and worldPoint2modelSFCT. Each old call maps one to one: transformPoint2D (model point into a world point) becomes modelPoint2worldSFCT, and transformPoint3D (world point into an editable model point) becomes worldPoint2modelSFCT. Argument order stays source then target in both pairs, so each call keeps its meaning.

I could keep the concrete type and cast the context result, or wrap foreign implementations in an adapter. Both would leave the editors tied to one class and would break for any context returning another implementation. Typing locals and the parameter as the interface is the smallest change. It also matches how the code already treats ReferenceProjection: as an abstraction it is handed, not one it builds.

The error paths need a look. The single-point touch test catches TLcdOutOfBoundsException around the conversion. The interface methods probably declare the same exception, but I still need to confirm that so the existing catch blocks stay meaningful and nothing new becomes unchecked or uncaught. getModelReference() is called on the transformation in editSingleShape, so the interface must expose it. Widening getTouchedSegment's parameter is source-compatible for callers that pass the concrete class, as long as that class implements the interface. Subclasses overriding it can't, because it is final.

The same substitution is needed in every other editor and painter that reads the context's transformation. TextEditor's doEdit and dragByOffset, BufferGXYEditor's cursor and anchor-point code, and IconPainterImpl's point conversion and drag handling all hold the concrete type and call transformPoint2D or transformPoint3D. They have to move together, or whichever is left behind won't compile against the context. A search for remaining imports of the concrete class and remaining calls to the old method names should show what else still needs converting.

Tests should show that behaviour stays the same. With a simple known transformation, painting and bounds should give the same world coordinates as before. The single-point touch test should accept a point within sensitivity and return -1 outside it. Dragging a vertex, inserting at a segment (at index plus one, from the gesture start), appending a first point, and moving a whole shape by a drag delta should give the same model coordinates as before. A test with a custom, non-default implementation of the interface on the context would show that the editors no longer rely on the concrete class. An out-of-bounds conversion should still be handled the same way it is now.